The movie details screen no longer fits the rest of the app. The movie repository now hands back its movie list as `MovieItem` objects through `onMoviesLoaded`. This screen still expects the older `Movie` type. In many places it also calls the network error type, the rating dialog, the action bar, the fragment manager and the background blur through short names whose meaning is unclear.

The screen should build against the current model and listener. Every call should use the readable API of the library it belongs to, so the screen compiles and can be maintained. What the user sees and does on the screen should stay exactly as it is.

Right now this activity holds its recommended movies as `List<Movie>`. It iterates them as `Movie`, and it builds a `Movie` when the favorites button is tapped. The repository's `OnMovieListListener` now delivers `List<MovieItem>` through `onMoviesLoaded`, and other screens such as the main activity are being changed to consume it that way. So this file needs to follow. The field, the listener override, the loop that drops the current `movieId` from the recommendations, the favorites object and the `MovieViewHolder` field and `bind` parameter all become `MovieItem`.

The remaining breakage is calls whose meaning cannot be read from the names. Error callbacks take `com.a.d.a_2` and read the message with `b()`. The name dialog is shown via `f()`. The toolbar title and the up/home flags go through `g().a(...)`, `g().c(true)` and `g().b(true)`. The rating dialog is a chain of `a`/`b` calls on `com.b.a.b_2.a_2`, and the blur is `b.a.a.a_2.a(...).a(...).a(...)`. These match the shapes of known APIs, so I map each one by position and argument type:
- `onError(VolleyError)` with `getMessage()`.
- `getSupportFragmentManager()`.
- `getSupportActionBar().setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.
- `RatingDialog.Builder` with `threshold(6.0F)`, `title`, `formHint`, `ratingBarColor`, `onRatingChanged`, `onRatingBarFormSumbit` (spelled that way in the library) and `build()`.
- `Blurry.with(...).from(bitmap).into(backgroundImage)`.

The listener methods become `onRatingSelected` and `onFormSubmitted`. I keep the same bodies: the rating still goes to `userRating`, and the review is still trimmed and passed to `postComment`.

I could instead keep a thin local wrapper around the old short names. That would preserve an unreadable layer and hide real library signatures from the compiler. Calling the libraries directly is simpler, and it matches what the series screen is getting, whose rating dialog gets the same builder calls. I deliberately change nothing about behaviour: the threshold, titles, hints, colour, and the empty or logging-only error handlers stay as they are.

Edge cases to watch. The recommendation loop removes an element while iterating, but it breaks immediately after the removal, so it does not keep iterating past the change. I leave it alone. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there. The blur call stays inside its try/catch, which also covers an immediate image response whose bitmap may still be null. The activity reads `m.id`, `m.title`, `m.catId` and `movie.icon` directly as fields. The repository fills `MovieItem` through setters like `setImageUrl` and `setDescription`, so I still need to confirm that `MovieItem` exposes `icon` and `catId` as fields. If it does not, those accesses need adjusting.

Other places probably need the same treatment. `MyApplication.settings` favorites storage likely needs to accept `MovieItem`. The recommended adapter in this activity works on the same list. Imports for `VolleyError` and `MovieItem` have to be present, and the old `Movie` import has to go. The repository listener names and the series screen are being aligned in parallel, so the whole set should compile together.

A test should pin down several behaviours. The details screen builds and opens. The recommendations exclude the movie being viewed. Tapping favorites stores an entry with the right id, title and category. The rating dialog shows "What do you think about this movie?" with the "Type a comment" hint. Choosing a rating updates `userRating`, and submitting the form posts the trimmed comment. A failed comments request logs its message instead of crashing.